The base dialog fragment refers to its disposable container and the fullscreen helper through unclear single-letter names (`a_2`, `.d()`) and a stale import path. This makes the lifecycle cleanup hard to read and maintain. It should use the real RxJava type and method names, and the helper's current package.

Today BaseDialogFragment builds its `compositeDisposable` from an unclear `a_2` type under `h.a.e0`. In `onDestroyView` it calls `.d()` on that container before `super.onDestroyView()`. It imports `configFullscreenMode` from `com.obnenor.merge.utils.animation`, but the helper lives in `com.obnenor.merge.animation`. That stale path has to be fixed so the file compiles. I'll switch to `io.reactivex.disposables.CompositeDisposable` and call `clear()`. `clear()` disposes the current subscriptions and keeps the container usable. That matters because the fragment instance can get a new view after `onDestroyView`. `dispose()` would permanently reject later additions, so it is the wrong choice here.

The same rename has to happen in BaseFragment, BaseActivity and MvpPresenter so they all stay consistent. The Koin definitions and the Rx scheduler helpers need the matching type renames too. A test should check two things: that subscriptions added to the dialog fragment's container are disposed after `onDestroyView`, and that the container still accepts new ones when the view is recreated.